CommonQuestionComponent and its sibling components carry annotations with unclear names (f.d_2, f.d_2.a_2, f.b_2) that Dagger's processor probably does not recognise. The component and its builder are probably never generated, so CommonQuestionActivity cannot be injected. It should build and inject like any Dagger component.

Right now CommonQuestionComponent is marked @f.d_2 with dependencies = AppComponent.class and modules = CommonQuestionModule.class. Its nested CommonQuestionComponentBuilder is marked @f.d_2.a_2, and the view(FaqContract.View2) method is marked @f.b_2. That shape matches a Dagger component, its builder and a bound instance exactly. But Dagger probably only acts on its own annotation types, so these markers leave the component unprocessed. The fix is to use dagger.Component, dagger.Component.Builder and dagger.BindsInstance in those three places. Aliasing or wrapping the unclear types would not work, because Java annotations cannot be aliased. I'll write the names fully qualified, matching how com.jess.arms.di.scope.ActivityScope is already written, so the imports stay untouched.

The same substitution is needed in every component using these markers: MedicalFragmentComponent, CheckComponent, CheckoutComponent, SearchComponent, FollowDoctorComponent and the rest. Because the view is now bound with BindsInstance, I still need to check that CommonQuestionModule does not also provide FaqContract.View2; otherwise there would be a duplicate binding. A build should confirm that the generated component exists, that its builder needs both view and appComponent, and that CommonQuestionActivity receives its injected members.